The message handler in AutoRefreshListViewMediator keeps the incoming message payload in a local named `arg1`. That name hides the fact that the value is either a CommandResult on success or a Throwable (possibly null) on failure. It should carry a descriptive name so the success/failure branching reads clearly to anyone maintaining the handler. This is a readability change only; behaviour must stay exactly the same.

The handler reads `message.obj` into a local called `arg1`. It treats a non-null, non-Throwable value as a CommandResult. If the mediator is paused, that value goes to `suspendController.suspendOnSuccess`. Anything else, including null, is cast to Throwable and takes the failure path, which may call `suspendOnFail`. The name `arg1` echoes Message's integer fields, which makes it misleading next to `message.what`. It also says nothing about the two shapes the value can take. Renaming it to `resultOrError` states the contract right where the `Throwable.class.isInstance` check happens.

I'm keeping this a pure rename. I could restructure the branches, for example by splitting into separately typed locals or by handling null explicitly. But the existing comment documents that a null obj deliberately flows into the failure branch with `e == null`, and that `onThrowable` receives that null. Any restructuring risks changing that behaviour. The variable is local, so no other code changes. The one thing to confirm is that every occurrence in the method is renamed: the condition, the success cast, the `suspendOnSuccess` argument, and the failure cast. No new test is needed. Any tests that cover success, Throwable failure, and null-obj failure, both paused and unpaused, should still pass unchanged.